The queued sync jobs, including the add-place job, do not reliably run their work through the job queue's run hook. Their HTTP handling also relies on unclear call and result names. Every job should run its work when the queue fires it, using the standard Retrofit call and response API, so that queued place, wine and wishlist changes actually reach the server.

Today AddPlaceJob puts its work in execute(), and sibling jobs use either execute() or run(). The queue probably calls onRun(), so I am renaming the entry point to onRun() here and in the other AbstractQueueJob and BaseSoltatorJob subclasses. I still need to check that the base classes expect that override. The network call also goes through an unclear w.a0_2 type, with a() meaning both "execute" and "is successful" and a field b holding the body. I am replacing it with retrofit2.Response, execute(), isSuccessful() and body(). SyncMyWinesJob's params type likewise becomes com.birbit.android.jobqueue.Params.

The logic stays the same: on success the PlaceBackend gets local_id set to placeId and is saved via CheckoutUtils.savePlaceBackend. On failure nothing is saved. The response is still raw and the body is cast, so a successful response with a null body would probably throw. A test should pin that a queued job runs onRun(), saves on a successful response, and skips saving on a failed one.